The item toolbar's menu lets a caller supply its own listener for flip and share, but reader view always opens the attached web page's reader. Reader view should defer to a caller's listener the same way, so screens can handle it themselves.

Today bindItem in FLToolbar takes a section, an item, showMenu, canReply, primaryItem, navFrom and showActions. Its documentation says that with showMenu, flip and share act on the item (from navFrom) unless a caller sets its own listener. Reader view is described separately: it shows under showActions when primaryItem has an article and always opens the attached web page's reader view. That leaves reader view as the one menu action a host screen cannot take over. I plan to route it through the same caller-overridable listener path as flip and share rather than add a separate hook just for it. That keeps one place where callers intercept menu actions.

Most of the work is in the menu handling and in callers, probably in other files that still need a look. The comment has to change too. It should list reader view with flip and share as default behaviour that a caller's listener can replace. Whether reader view is visible stays tied to showActions and whether primaryItem has an article. canReply still means the menu has no reply item. A test should cover three things. With no caller listener, reader view opens the reader. With a caller listener, that listener receives reader view and the default does not run. Without showActions, or when primaryItem has no article, reader view stays hidden.